On the configuration screen, each item's header and description do not clearly read the item they belong to. They use a bare `title` and `description` that share names with the composable lambdas wrapping them, so it is unclear what text ends up on screen. Each header should show that item's title and each description its short title, with empty text when the item has none. The item card should also be brought in line with the current theme and shake APIs, using readable colour and dimension names, while the missing-selection shake keeps working as before.

Inside `ConfigurationScreen`, the header and description are built as `@Composable` lambdas named `title` and `description`. Their bodies call `ConfigurationHeader(title.orEmpty())` and `ConfigurationDescription(description.orEmpty())`. Because the lambda and the value it reads share a name, it is unclear what `title` and `description` resolve to, and nothing in that block ties them to the current `item`. The text should come from the item itself. The wanted data, a `title` and a `titleSmall`, probably lives on `ExcursionConfigItem`, so I will cast with `item as? ExcursionConfigItem` into a local `purchaseItem` and read `purchaseItem?.title` and `purchaseItem?.titleSmall`. If an item is not that type, the safe cast gives null, and `.orEmpty()` turns it into an empty string. That matches the existing comment that a null title shows as empty. I prefer the safe cast to a hard cast so a different item type renders blank instead of crashing.

The rest of the file goes through `TuiThemeAccessors.getColors()` and `getDimensions()` with single-letter members such as `z`, `a`, `b`, `A`, `g` and `s`. Nobody can tell from those names which colour or spacing is meant. I will move to the named properties: `colors.descriptionText` for the description, `dimensions.defaultElevation` for the card elevation, `dimensions.medium` for the column spacing, `colors.fieldTitle` and `colors.error` for the shake config, and `colors.ctaText` for the CTA. I need to check that each name maps to the same value the old letter gave, so the screen looks the same.

The shake wrapper changes from `textLabelWithShakeCustom` to `TextLabelWithShake`. The new one takes `isValidState` and `config`, and its content lambda receives `rotation` and `color`. I will pass the same expression as before, `!itemConfig.isSelectionValid && !canShakeCard`. `isSelectionValid` is now read as a property rather than a call, which I need to confirm on the item config model. `CategoryConfigItemContent(itemConfig)` is treated as a function object and is now invoked with `(rotation, color)`, so the label text can follow the animation. I still need to confirm its invoke signature takes exactly those two arguments.

This goes together with other work. The fragment now defines its own private `ConfigurationScreenContent` and overrides `uiScreen` instead of `content`. Its comment says `errorState` holds false while the footer was tapped with an unselected item. So the shake condition here must keep that meaning, or items will shake at the wrong time.

A test should check three things. An `ExcursionConfigItem` shows its `title` in the header and its `titleSmall` in the description. An item of another type shows empty strings for both. The shake state turns on only when the selection is invalid and `canShakeCard` is false. I would also check through the test tags that the description and CTA still render with the expected text.